When sharing an edited image, a failed write can still send an image the user shared earlier, because the last URI stays in place across clicks. Saved and shared JPEG files are also left with their output streams open. Each share should send only the image produced by that click, or nothing at all, and every written file should be complete once the write finishes.

In the sendImage case, imageUri is a field that is only assigned after the file is written and FileProvider.getUriForFile succeeds. If mkdirs fails and the labeled block is left early, or an IOException is caught, the imageUri check still passes with the URI from an earlier click, and a stale image goes out. The existing comment even describes this behaviour. I'll reset imageUri to null at the start of the case, so the existing null check gates on this click alone. I don't want a local variable here, because other code may read the field. Both the save path and the send path also compress into an output stream and never close it. That can leave buffered data unflushed and leaks a descriptor. So I'll close the stream once compress is done. In the send path it has to be closed before the URI is built, so a receiver never gets a partial file.

The same pattern is repeated across the sibling Image activities, and they need the same two fixes plus corrected comments. A test should make the directory creation fail after a successful share and check that no send intent is started.